The tyre-pressure status packet class reads inconsistently. The pressure getters put a redundant float cast in front of an expression that is already promoted to float by the division. The decode length check writes the byte count in hex while its comment has to translate it back to decimal. One group of rear-right alarm flags lists the mask before the data byte, unlike every other flag. A comment even exists only to say that this order does not matter. Please tidy these up so the class reads uniformly, without changing any decoded value or the accepted input length.

Today the four pressure getters, getLeftFrontPres through getRightBackPres, each mask their stored byte with 0xFF to read it as unsigned, cast that to float, and divide by 10.0f. The cast does nothing. Dividing an int by a float literal already yields a float, so the unsigned-mask comment with its 0xE6 example stays accurate once the cast goes. In decode, checkInput is called with 0xD, and the comment next to it spends words converting that to 13 so it can be matched against indices 0 through 12. For data[11], the rear-right high-temperature, low-temperature and high-pressure alarms use the form 0x08 & data[11], while the neighbouring flags and the low-pressure alarm use data[11] & mask. A comment was written purely to reassure readers that the swapped order gives the same result.

None of this is a bug. It is friction that makes readers stop and check. I'll drop the casts and pass the literal 13. I'll reword the comment to just say 13 bytes for indices 0 to 12, keeping the note that rejection returns null and leaves fields untouched. I'll put the three masks in data-first order and delete the now-pointless comment. I'm not adding a named constant for the length, because the other fixed offsets are literals too and the comment already ties the number to the indices.

Behaviour has to stay identical. Bitwise AND is commutative, 0xD equals 13, and the cast is a no-op. A test should pin three things. A 13-byte packet with byte 0 set to 0xE6 must decode to 23.0 pressure, not a negative value. A 12-byte input must still return null. Each bit of data[11] must map to its rear-right flag. The class's other NotifyPacket siblings might use the same hex-length or swapped-mask style. That is worth a look, but I won't assume it.